The blurred screenshot behind the dialog is unreliable. The bitmap that should receive the blur is created in a way that can end up being the same immutable bitmap that was just decoded, so copying the blurred pixels into it can fail or overwrite the source. Each blur also leaves its RenderScript context, script and allocations alive, so opening the dialog repeatedly holds on to native memory. The background should be a proper blurred copy every time, with nothing left behind.

Both places in this activity that build the background do the same thing. They decode the byte array into `firstBitmap`, derive `secondBitmap` with `Bitmap.createBitmap(it)`, run a blur with radius 12.5 from an `input` allocation into an `output` allocation, and then `output.copyTo(secondBitmap)`. The problem is that `createBitmap(src)` with no transform can hand back the source bitmap itself. A bitmap from `decodeByteArray` is immutable by default, so `secondBitmap` is probably that same immutable object. The copy then targets a bitmap that can't be written, or one that is also the blur's input. None of the RenderScript objects are ever destroyed either.

I'll make `secondBitmap` with `firstBitmap?.copy(Bitmap.Config.ARGB_8888, true)`. That always gives a separate, mutable buffer, and ARGB_8888 should match the 4-channel U8 element the blur probably uses. I'm not using `createBitmap(width, height, config)` because `copy` keeps the null-propagation the code already relies on. If decoding fails, both bitmaps stay null, the blur is skipped and the background is cleared, as the comment describes. After `forEach` I'll destroy the script inside its `apply` block, and after `copyTo` I'll destroy `input`, `output` and `rs`, in that order, so nothing is touched after being released. The same fix goes into both places here and into the blur helper in `ImgPreviewer`.

A test should pin down three things. The resulting bitmap is not the decoded one. It is mutable and ARGB_8888. Its pixels differ from the source after blurring while the source stays intact. A separate check should show that opening the dialog many times doesn't grow native memory.